ActivityNB is hard to read and maintain. Its local variables carry meaningless names such as cb1, cb3, cons and l, so a reader has to trace each one back to learn what it holds. Its comments refer to those opaque names. There is also a leftover local copy of ApplicationNB.DEFAULT_MODE that is never read. I want the consent-update flow and the first-launch version check to read clearly, with names that say what each value is for, and with no dead locals. Behaviour must stay exactly the same.

The consent request method builds an ActivityResumeLambda called cb1. It then fetches the ConsentController into cons and pulls the ConsentForm out of its formState provider. It wraps cb1 in a MultiTaskCallback called cb3, which is handed to the UpdateTask on the controller's executor. cb1 is also invoked directly when the form is already available, after AppUtils.ready is set. The comment describing that shortcut names cb1, so it means nothing to a reader.

My plan is to rename by role. cb1 becomes onReady, since it runs once the form is ready. cb3 becomes onUpdated, since it is the callback the update task gets. cons becomes consentController. The comment then refers to onReady. In the first-launch check, the parsed long l becomes firstTime. It is compared with 0L, and a parse failure still falls back to isNewVersion = true.

In onCreate, the local defaultMode assigned from ApplicationNB.DEFAULT_MODE is never used, so I drop it. The field is a static read on ApplicationNB, so removing the local should not skip anything. Whether ApplicationNB is still needed elsewhere in this file deserves a look. The same cleanup belongs in RateAppFragment, where an unused appState copy and an unused ApplicationNB import can go.

I am only renaming and deleting dead code, not restructuring. Call order, argument order and the synchronized block on form.lock all stay as they are. Tests should show that the immediate onReady call still happens only when isAvailable() is true, with ready set first. They should also show that a stored "0", a missing value or an unparseable first-executed time still marks a new version.